The dialog content wrapper class has two callback fields named only by position, arg3 and arg4. The class serves two kinds of composable. Kind 0 calls HomeScreen and kind 1 calls DrawerPanel. With these names, a reader cannot tell what the fields hold, and positional names are easy to mix up with the constructor parameters. They should get descriptive names that say they are the first and second callbacks. This fits the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, including constructor signatures and the arguments passed to each composable.

DialogContentWrapper is a Function2-style invoker. It stores a kind, a flags int, two untyped objects named first and second, and two Function0 fields named arg3 and arg4. In kind 1 the string constructor fills first and second with strings, and arg3/arg4 take the two callbacks. In kind 0, arg3/arg4 take the first two callbacks, the third callback goes into first, and a SettingsViewModel goes into second. On invoke, both branches compute the changed flags with bit 0 forced on and forward to the target. HomeScreen receives arg3, arg4, then first cast to Function0 and second cast to SettingsViewModel. DrawerPanel receives first and second as strings, then arg3 and arg4. So arg3 and arg4 are always callbacks, and always the first and second callback passed to the constructor.

I'm renaming them to firstCallback and secondCallback. I'm not picking names tied to a particular screen, such as onOpenLibrary, because the same fields serve both HomeScreen and DrawerPanel, and a screen-specific name would be wrong for the other kind. I'll leave first and second alone. Their types really do depend on kind, so a generic name is honest there. Splitting the class per kind would give stronger types, but that is a much larger change than this cleanup needs.

Only the field declarations, the two constructors' assignments, and the two call sites in invoke need to change. Argument order must not move: HomeScreen still gets the callbacks in the same positions, and so does DrawerPanel. The fields are public, so anything else that reads arg3 or arg4 directly probably needs a look and an update. A test should check that each kind forwards the same callbacks, in the same order, with flags|1 passed through updateChangedFlags, just as before.